Tapping an ordinary web link whose query string contains "&" in live-room text does not open the link. It gets parsed as an internal "type=…&key=…" link, fails to match a known type, and is ignored. Such web links should open like any other web link.

In LiveUrlSpanHandler, both the first handler and dispatchUrlSpan treat any URL containing "&" as an internal link. They split it on "&" and then on "=" to pull out a type and a value. A normal web address such as one with several query parameters also contains "&", so it gets routed into that parser. Its first pair's key won't look like "type", so nothing fires, and it never reaches the web-link path. The fix is to also require that the URL is not a network URL, using URLUtil.isNetworkUrl, before doing the "&" parsing. That is tighter than matching a "type=" prefix and keeps the existing split logic untouched.

The same check belongs in parseUrlSpan in the other helper, and its doc comment should now say web links call back ("0", url) whether or not they contain "&". Tests should cover three cases. An http or https URL with "&" should reach the web-link callback. An internal "type=1&uid=42" link should still call back ("1", "42"). A non-network URL without "&" should stay ignored by the first handler.